The recent-data request classes (RecentDataLoader and RecentDataParams) extend a base class from an unrelated analytics library's internal event-hub package. This couples our intouch API code to another SDK's internals and breaks when that library changes. They should stand on their own.

RecentDataLoader and its nested RecentDataParams both extend `o` from Adobe's internal eventhub package. The name is unclear, and it is an internal API of a third-party SDK. Nothing in the visible fields (request, deviceId, trackingCode) or the constructor seems to need it. The loader only holds the params and builds a query map keyed by deviceId and/or trackingCode for a Retrofit call. I'll drop the superclass from both classes and remove the import. I won't replace it with some other shared base, because nothing here calls for one.

I still need to check whether anything inherited from `o` is used, such as an overridden method, a super call, or a field read elsewhere. Callers that treat these objects as `o` would also need updating, and the other changed files probably cover that. A test should build the query map with only deviceId, only trackingCode, and both set. It should confirm the map has the same keys as before and that the call still builds.